The sandy weather animation does not stop or restart cleanly. When the view is recycled, only one of its many animations is cancelled: the rest of the flying sand keeps animating in the background. When the animation is started again, only the two large sand streaks come back and the small sand particles stay still. We want recycling to stop every sand animation in this layout, and restarting to bring all of them back, streaks and particles alike. This avoids wasted work on a view that is no longer shown and makes a restarted scene look the same as the first one.

Every animation in this layout goes through the single `animSet` field. `loadAnim` assigns a new `AnimatorSet` to it, and so does each pass of the particle loops. The comment in `loadAnim` already notes that the field holds only the most recent set. In `recycle()`, only that set is cancelled, and only if `isRunning()` is true. The other sets keep their references only inside the animation framework. Nothing in the layout can reach them later to cancel them.

`startAnimation()` has a related gap. It rotates the two streak images with `roate45` and then calls `loadAnim` again for `iv1` and `iv2`. That builds new sets for the streaks only, so the particle sets are never restarted, as the existing comment admits. It also leaves the earlier streak sets alive, because nothing ever cancelled them.

My fix is to keep every `AnimatorSet` the layout builds in a list, appending each one right after its `start()` call: in `loadAnim` and in each particle loop. `recycle()` then cancels every set in the list. I keep the existing `animSet` check as it is. It is harmless, because that set is also in the list, and cancelling it a second time does nothing. `startAnimation()` stops calling `loadAnim` and instead cancels and restarts each stored set. The cancel comes first so that a set that is still running begins again from its start delay instead of carrying on mid-run. I still call `roate45` on both streak images.

I could keep calling `loadAnim` from `startAnimation()` and add a particle rebuild as well. That would mean building fresh sets every time. With the list in place it would also append new entries on each start, so the list would grow without bound and old sets would be restarted alongside the new ones. Restarting the stored sets reuses what was already set up and keeps the list at a fixed size once construction is done. The cost is that the durations, delays and targets chosen when the set was built stay fixed rather than being computed again. That seems acceptable here.

There are edge cases to check. If `startAnimation()` runs before any set exists, the loop does nothing. `loadAnim` calls `setVisibility(VISIBLE)` on the image after starting, and a plain restart no longer does that. I need to check whether `super.recycle()` or other code hides the sand views. If it does, restarted streaks could stay invisible. Restarting also does not rebuild the views, so I should look at what `super.recycle()` does to the children. If it removes them or frees the bitmaps, restarting the stored sets after a recycle would animate views that are detached or no longer have bitmaps. Whoever calls `recycle()` and `startAnimation()` needs a look at how they are ordered. The list is only used on the UI thread, as before, so a plain `ArrayList` is fine.

A test should confirm three things. After `recycle()`, no set in the list is running, not just the last one. After `startAnimation()`, every stored set has been started again, including the particle sets. Calling `startAnimation()` several times leaves the number of stored sets unchanged.